In the H5 game info screen, the discount label code keeps its formatted discount in a local variable named `string`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and the screen should behave exactly as before.

In the game info setup, the result of `RebateUtils.getDiscountString(gameinfo.getDiscount())` goes into a local called `string`. That value is then checked with `isEmpty()`. If it is empty, `mTv_zhekou` is hidden and given that empty text, and `tv_zks` shows the sentence with no rate. If it is not empty, `mTv_zhekou` shows the raw `gameinfo.getDiscount()` and the formatted value goes into the middle of the `tv_zks` sentence. The logic is fine. The only problem is the name, which repeats the type instead of saying what the value is.

I'll rename it to `discountText` in its three uses. It is a pure rename, so there are no new edge cases. The empty branch still calls setText on a view it has just hidden, and I'll leave that alone. The same kind of naming cleanup, such as `trim`, `l` and `jumpData2`, is going on in other screens. A check only needs to confirm that both branches give the same label text and visibility as before.